Every ticket binder (the tickets list, replies, conversations, properties, departments, contact chips, lookups, add/edit) holds its repository under the type TicketsRepository. Yet all of them get it from TicketUtil's getAPIRepoInstance, the API-backed repository. The binders should be typed to the API repository type, so the name and declared type match what they actually receive.

Each of these binders has a field named apiRepository. It is declared as TicketsRepository but initialised from TicketUtil.getInstance().getAPIRepoInstance(context). In TicketsListBinder, the field is a private var next to the status, department and account filters. The generic name suggests a different repository could be plugged in, but every binder wires in the same API instance. I'm making the repository type in the repositorys package TicketsAPIRepo and pointing every binder at it. That way the declared type says what the field holds.

This is a type-level rename only. Field names, initialisers and call sites stay as they are. What I still need to check is that getAPIRepoInstance's declared return type and every other reference to the old name outside these binders are updated to match. Otherwise the assignments won't compile. The binders in this set include TicketsListBinder, ContactChipListBinder, AddEditTicketLookupBottomSheetBinder, DepartmentsListBinder, TicketsListHolderBinder, TicketReplyBinder, TicketPropertiesBinder, AddEditTicketBinder and TicketConversationBinder. Callback interfaces such as TicketsListRepoCallback and TicketsSearchCallback keep their names. No behaviour changes, so a clean module build plus the existing binder tests is enough to pin this down.